The SPO route builder no longer fits the models and helpers around it. It calls Java-style setters on point and record objects whose fields are now plain properties. It runs the "yesterday" record check through the old asset holder, not the shared validity filtering the rest of the app uses. It also depends on the application class for a debug flag it never uses. The side-panel map holds strings where a yes/no flag is meant. The builder should compile against the current models and apply the same validity rules as elsewhere, with unchanged route output.

In checkPoint, SpoRouteBuilder first stamps every SPO record of a start point with currentTime. It then keeps the SPO entries that have at least one record passing the YESTERDAY check, and adds each kept entry's spoRecordStart to sidePanelRecords when isSidePanel is true. Finally it hands list copies of sidePanelRecords and startRecords to the point. The record and point models are probably Kotlin now, so setCurrentTime, setSpoListSidePanel and setSpoList become property assignments. spoRecordStart is a mutable nullable property, so the null check no longer smart-casts. I assert non-null right after the check, because the value is just tested and only the isSidePanel check runs in between. The local debug from EtdApp.isDebug is dead, so that import goes. I add a small private log helper tagged "SPORouteBuilder" instead, for builder messages.

I replace the YESTERDAY check with the shared isFilteredOut from the validity package, called as isFilteredOut(spoRecord, false, true). It is meant to match AssetHolder.check(spoRecord, FilterType.YESTERDAY), but I still need to read isFilteredOut and confirm that these two flags mean "no other filter, check yesterday". The negation and the any() stay the same, so an entry still counts when any one of its records survives. Because the filter probably reads currentTime, the stamping loop must keep running before the filter. The comment already relies on that order. FilterType may now be unused here; I check that before leaving the import in place.

sidePanelMap changes to LinkedHashMap<String, Boolean>. I need to check every writer and reader of it in this class and elsewhere so they store a flag, not a string. A test should build a start point with two SPO entries, one flagged as side panel, with records on both sides of the yesterday boundary. It should assert which spoRecordStart values reach spoListSidePanel. It should also check that later changes to the builder's sets do not alter lists the point already holds.